Meeting screens now open AgoraVChatTestLiveActivity, both from the personal room and from a number typed on the meetings tab. Some callers register participants with the video manager without supplying a surface. Those users end up with no render view, so their video, or the local camera, never shows. Any user added without a view should still get a working render view.

Today addUser in AgoraVideoManager takes whatever SurfaceView it is given, passes it straight into a new UserStatusData, and binds nothing to the engine. A caller that has no surface of its own passes null, probably the live-style meeting screen the meeting flows now open. The user then has no view and no canvas tied to the RTC engine. I'd rather fill the gap in the manager than have every caller build views itself. When view is null, I create one with RtcEngine.CreateRendererView using the ImSdk context. I wrap it in a VideoCanvas with hidden render mode for that uid. If the uid matches the logged-in user's int id from AgoraVChatManager.getIntId(ImUtils.getLoginUserId()), the canvas goes to setupLocalVideo; otherwise it goes to setupRemoteVideo.

Callers that pass their own view keep the current behaviour, because the new path only runs for null. One thing still needs a look: what happens when the uid is already in mUsers, since that existing-user branch isn't visible here. A test should pin down that joining by number reaches the live activity and records the join on the server, which the meeting join test now covers.